The date-verification screen can crash when the fused location client has no last-known location, because a null location is used right away. Also, when the proximity check fails, the geo query keeps listening. The screen should tolerate a missing location and stop the query after a failed check.

In viewDate, both getLastLocation success callbacks read latitude and longitude straight off the Location they receive. getLastLocation can deliver null, for example when no fix has been cached yet, so the first call to getLatitude or getLongitude throws. The simplest fix is an early return when location is null. Nothing useful can be computed without coordinates, so the callback just stops. I am not requesting a fresh fix here because that is a larger change.

In the proximity check, the failure branch shows the "not close enough" toast but leaves geoQuery registered. The query then keeps running and could fire again, which would repeat the toast. I call geoQuery.removeAllListeners() in that else branch too, matching the background Alarm receiver, which now removes listeners on both outcomes. I still need to check that the success path through congratsDiag also removes its listeners. A test should give a null location to both callbacks and expect no crash, and it should confirm that a failed proximity check removes the listeners and shows the toast only once.